The activity code is hard to follow. Local variables in the playback, highlight and dialog handlers have names like `_ppppp`, `_llll`, `_pppp`, `_lll`, `_ll` and `_no`. These say nothing about what each one holds. In a few places bare numbers also stand in for Android constants: the action-bar "show if room" flag and the "permission granted" result. Comments are the only thing explaining them.

I want the code to say what it means on its own, without any change in behaviour. Maintainers should be able to read the highlight-and-scroll logic and the permission handling without decoding cryptic names or numbers.

Several handlers share the same highlight pattern: `_dialog_faraz_inputchanged`, `_imageview_play_click`, `_lab_arb_click`, the four label click handlers and `_mp_complete`. Each takes a child panel of `_scrollview1`'s inner panel by index, wraps its first child as a label, and recolors it. Where a handler touches two panels, the one being un-highlighted is `_ppppp`/`_llll` and the one being highlighted and scrolled to is `_pppp`/`_lll`. The names differ only by one repeated letter, so it is easy to mix them up when reading `_mp_complete` or the number-dialog handler. In `_lab_arb_click`, `_ll` is the label that raised the event, and its tag supplies the 0-based index. In `_dialogs_rtl`, `_no` is a JavaObject bound to the context and used only to call `isRTL`.

The numeric problem is in two places. The options-menu setup calls `setShowAsAction` through reflection with the literal 1. `onRequestPermissionsResult` compares each grant result to 0. Both rely on comments to say what the numbers mean. I'd rather use `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED` directly, so the explanatory comments can go. The comment about the two arrays being indexed together is still useful, so I keep a short version of it. Both fields are compile-time constants that get inlined, so older devices see no runtime difference. The menu call also stays behind the existing `SDK_INT >= 11` check and keeps going through reflection. I'm deliberately not turning that reflective call into a direct method call. That would be a separate change with its own compatibility questions.

For the renames I keep one convention everywhere. `_panel`/`_label` is the panel whose color is being restored or set in place. `_nextpanel`/`_nextlabel` is the panel that gets scrolled to and highlighted as active. `_tappedlabel` is the sender in `_lab_arb_click`, and `_rtlobject` is the JavaObject used for the RTL check. Every declaration, assignment and use inside each method has to change together. Each variable is a method-local, so no other method or file refers to them. I still need to make sure no name collides with an existing field or parameter in the same method. None of `_panel`, `_label`, `_nextpanel`, `_nextlabel` or `_tappedlabel` may already exist as a class field that these methods rely on.

One thing needs checking. The menu code currently writes `android.view.MenuItem` fully qualified. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` unqualified only compiles if `android.view.MenuItem` is imported in this file. I need to confirm that import exists, or qualify the name fully. The permission constant I qualify fully, so it needs no import.

Edge cases are the same as today, because the logic stays the same. Index arithmetic such as `_chk_mp-1` and `_chk_color` is untouched. So are the 1–100 bound in the number dialog, the `_chk_mp<=100` check in `_mp_complete`, and the scroll offset of `PerXToCurrent(21)`. An out-of-range panel index still throws, and inside the existing try blocks it gets logged. The `_chk_color` update still happens after the new label is highlighted.

Testing should confirm that behaviour is the same. A permission that is granted should still raise `activity_permissionresult` with a true flag, and a denied one with false. The menu item with `addToBar` set should still appear in the action bar when there is room. In the list, tapping a label, finishing a track, entering a number in the dialog and changing font size or translation while playing should highlight and scroll to the same items as before.